Every call to refreshRecords in the swim view model starts another collection of the repository's record flow, and the earlier collections keep running. Repeated refreshes pile up collectors that all write to the records and loading state. Refreshing should replace the current collection, so that only one is active at a time.

Right now loadRecords sets _isLoading to true, then takes swimRepository.getAllRecords() and attaches onEach, which writes _records and clears _isLoading. From there it is probably launched in viewModelScope. Nothing keeps the result. The init block calls loadRecords, and refreshRecords calls it again, so each refresh adds a collector while the old ones stay alive. The existing comment in refreshRecords even says earlier collections are not cancelled. Those stale collectors keep overwriting _records and _isLoading, and they waste work for as long as the scope lives.

The smallest fix is to keep the Job that launchIn returns in a nullable field and cancel it before starting a new collection. An alternative would be a flatMapLatest over a refresh trigger, but that means restructuring how the flows are wired, and cancelling the job gives the same effect. On the first call the field is null, so the safe call does nothing. _isLoading is set to true before the new collection starts, and only the new collector clears it. The comment in refreshRecords needs updating to match. A test should refresh several times and check that only one collector is still active and that records reflect only the latest collection.